Marking a task done and patching an event occurrence go through the same call, and the event patch sends the "apply to future" choice to the server as the done mark. Events get a bogus done flag and "apply to future" never arrives. Task ticks should send only the done mark, and event patches should send only "apply to future".

Right now `patchEvent` in `EventPatchHandler` builds an `EventPatch` with `isDone = applyToFuture`. Both view models reuse that call for task ticks, passing the tick as `applyToFuture`. Ticks reach the server only by accident, and real event patches set `isDone` and never set `applyToFuture`. The cause is one entry point serving two purposes. When offline or on failure, a tick also falls into the `refreshEvent` local-update path, which is meant for events. Renaming the argument would not be enough, because a tick never needs future-occurrence semantics.

I'll set `applyToFuture = applyToFuture` in `patchEvent`. I'll also add a separate `patchStatus(eventId, eventStart, eventIsAllDay, isCompleted)` to `EventPatcher` that sends only `isDone`. When offline it returns early, and it swallows failures with `runCatching`, so nothing is stored locally. Both `CalendarViewModel` call sites switch to it. A test should check, while connected, that a tick's patch carries `isDone` with `applyToFuture` null. It should also check that an event patch carries `applyToFuture` with `isDone` null, and that no local update is touched.